The publish screens, including the news publish screen, still pass selected images around as MediaItem from com.elbevik.android.app.model. The image selector they open, SSTImageSelectorAct, now works with the image library's own model, ImageItem in com.elbevik.app.library.image.model. These screens should use that same type throughout. That covers the selection they hold, the list they hand to the selector as the default selection, the list they read back from "select_result2", and the paths they extract for preview and upload. Then the serialized lists on both sides agree, and the screens stop depending on the old model package.

Right now NewsPublishAct keeps its selection as an ArrayList<MediaItem>. It passes that list into startImageSelector as defaultSelects. On a successful result it casts the Serializable extra "select_result2" back to ArrayList<MediaItem>, and it replaces the whole list rather than appending. getImagePaths walks the items and prefers getCompressPath(), falling back to the item's own path when the compress path is empty. The cast is unchecked, so if the selector hands back ImageItem objects, the mismatch only shows up when an element is read. The likely symptom is a ClassCastException inside getImagePaths or the grid refresh, not at the assignment.

The fix is to switch the type to ImageItem and nothing else. That means the import, the selectedImages field, the cast on the result, the getImagePaths parameter and loop variable, and the startImageSelector parameter. I'm not keeping MediaItem and converting at the boundary. That would need a mapping layer and would keep the old package import alive, and the goal is for the screens to speak the selector's type directly. This only works if ImageItem offers the same accessors these screens call, getCompressPath() and the original-path getter. I need to confirm that in the library model before relying on it.

The same pattern appears in PortalPublishAct, ActivitiesPublishAct and OriginalityPublishAct, so they need the same edits. OriginalityPublishAct also takes the list through its static start method and reads it back from EXTRA_SELECTED_PATH, so any caller of start has to pass ImageItem now. Other callers and adapters that touch these lists probably need a look too, for example GridImageEditView or whatever consumes the paths. The selection behaviour itself should not change. Results still replace the list, the old selection is still sent as the default, and the compress-path fallback stays as it is.

A test should round-trip a selection through the selector result and check three things. The list comes back as ImageItem. It replaces the previous selection rather than adding to it. getImagePaths returns the compress path when one is set and the plain path when it is empty, one entry per item, in order.